Click handling for views is scattered across several differently named helpers in different packages, such as throttleClick, onClick, setOnSafeClick and various ViewClickHelper classes. Every screen, this order detail one included, should use one shared debounced click helper, so that double-tap protection behaves the same across the app and lives in one place.

In this fragment, tv_device_count_desc toggles the device list and its arrow through throttleClick, an extension under com.ralranix.iot.dm.app.ext. Other screens do the same job through onClick, setOnSafeClick or static ViewClickHelper calls, each from its own package. I am settling on the shared setOnClick extension in app.view. It runs the block only if this is the first click or at least interval ms have passed since the last one it ran, with a default of 500 ms. It is backed by a ViewClickHelper object, so Java callers get a static setOnClick with overloads. I could keep throttleClick as a thin alias instead, but that leaves two names for one behaviour.

Here I swap the import and the call and leave the toggle body alone. throttleClick's exact interval still needs a check. Since the call passes no argument, the 500 ms default applies, and a test should confirm a second tap inside that window does not flip the list back.